The relation presenters, including the one for "author of" relations, are written against reactive types and operators whose names are unclear: the return type and the mapping callback type, plus single-letter operator calls. Nobody can tell at a glance what `load` returns or what each step does, which makes the presenters hard to review and hard to keep in line with code that already uses the standard RxJava API. The presenters should use the standard RxJava types and operators, with the same branching and mapping behaviour as before.

Right now `load` returns a `g_2<GenericRelationView.RelationData>`. It picks a source call from the relation's kinds: `fetchSummary` when `ARTWORK` is present, `fetchTags` when only `TEXT` is, and `fetchFeed` otherwise, including for an empty kind set. Each result goes through `.d(new e() { ... })`, where `call` casts the item to `Person`, `Work` or `Address` and builds the row data. Then `.a()` is called. From how they are used, I take `g_2` to be `rx.Observable`, `e` to be `Func1`, `.d` to be `map` and `.a` to be `single`. That matches how `CachedTourProvider` and `RuleBasedTourList` move to `from` and `just`.

I am keeping this a type-and-operator rename and not reworking the anonymous `Func1` classes into typed lambdas or generics. Doing that would touch the cast logic and the comments about it. Here I only want readable names and no change in behaviour. The branch order, with `ARTWORK` checked before `TEXT`, stays the same, and so do the casts. A wrong item type will still throw inside `call`. `IsRelatedRelationPresenter` has the same structure and needs the same treatment. The `RelationDataSource` interface and the source methods probably have to declare `Observable` as well, and I still need to check them.

The edge case that matters is `single()`. It fails when the source emits zero items or more than one. I need to confirm that `.a()` had exactly this meaning, because if it did not, the behaviour changes. A test should pin down three things: that `load` emits exactly one `RelationData` for each branch, which source is chosen when both kinds or no kinds are present, and that the stream errors when the source is empty.